The exit confirmation dialog in StickerEraseActivity1 centers its message by passing the bare number 17 to setGravity. Readers have to know that 17 means centered. The call should state its intent directly, with the dialog's look and behavior unchanged.

In the exit dialog, the message TextView gets "Do you want to exit this page?" and then setGravity(17). The 17 is a magic number, and this call carries no comment explaining it. The same raw 17 shows up in sibling screens: VeevCollageActivity, StickerEraseActivity, Getphoto, and a Toast in FullViewActivity. I'm replacing every one with Gravity.CENTER from android.view.Gravity. That value is 17, so rendering doesn't change. This file has no import for Gravity yet, so I need to add one.

I could define a local constant or keep the number with a comment, but the framework already names this value. Using its name is the clearest option and matches the other files. Where a "17 is Gravity.CENTER" comment no longer adds anything, I can drop it. The change doesn't alter behavior, so a test is hardly needed. If I add one, it should check that the dialog text's gravity equals Gravity.CENTER.